When I leave the play menu (for example by opening another screen or switching apps) and then come back, the background music stays silent even though the sound toggle is still on. The music should resume whenever the menu returns with sound enabled. Toggling sound off and then on again should not leave old media players lying around unreleased.

Right now onPause releases backgroundMusic when it is non-null but keeps the reference, and nothing recreates the player when the activity comes back. So after a pause and resume, the field points at a released MediaPlayer and the music is gone for good, even with soundToggle checked. There is also a leak in the toggle listener. Switching off releases the player and makes a fresh, unstarted one. Switching on then calls MediaPlayer.create again without releasing that unstarted instance, so every off/on cycle drops one player without releasing it.

I plan to null out backgroundMusic after releasing it in onPause, and to add an onResume that creates and starts a player only when the field is null and soundToggle.isChecked(). The null check matters because, as far as I can tell from the existing guard comment, the player is never created when sound starts off. It also means onResume should not double-start a player that is already running. Keeping the off branch's unstarted replacement works, because it is later released by switch-on or onPause. I also need to release it before re-creating on switch-on, and to update the comments. For the test, I should build the activity with an ActivityController, assert the music is playing, then drive it through pause, stop, restart, start and resume, and assert isPlaying again.